The generic upload provider still builds its worker input with the old field names (path, name, fileName, contentType, mediaId, order, caption). The shared upload model and worker input have since been reshaped, so this provider no longer lines up. Bring it back in line with the others so uploads keep working.

Right now GenericUploadProviderImpl decides whether an item skips compression and upload by checking item.path.isHttpUrl(). It then fills WorkInputDataProvider with filePath, fileName, sessionId, fileExtension, notice, contentType, mediaId, order, caption and taskDetail. The input type now takes kooSessionId, uploadId, inputPath, mimeType, mediaType, uploadUrl and uploadBehaviour. The items expose url and bucket, which are the names the create provider already uses, so this file probably no longer compiles. I'll map sessionId to kooSessionId, item.bucket to uploadId, item.url to inputPath and the HTTP check, and the random notice to uploadUrl. kooMode stays INDEPENDENT and uploadBehaviour stays None.

Caption, order, name and id have no slot in the new input, so they drop out here. Whether anything downstream still needs them is worth a look. The create provider also passes duration, thumbnail and storiesSessionId, and I'm probably fine leaving those at their defaults for generic uploads, but I should confirm that. A test should check two things: an http(s) url gets a single already-uploaded step, and a local path produces input whose inputPath, uploadId and mimeType match the item.